Every call to the mini-program `getOpenId` service opens a fresh Redis connection pool and never closes it. Under steady traffic, connections to Redis pile up and may exhaust server or client resources. Each request should release the Redis resources it opens, whether the WeChat lookup succeeds or throws an exception.

Right now `getOpenId` builds a `JedisPoolConfig`, then constructs a new `JedisPool` against `redisClient.getIp()[0]` and its port inside the try block. It hands that pool to `WxMaRedisConfigImpl` for the WeChat session lookup. The pool is a local variable that nothing ever closes. On each request it stays open with whatever idle connections it created, so connections and sockets leak until the process dies.

A fuller fix would share one pool, held as a field or bean, instead of rebuilding it per call. That means restructuring how the WeChat config is wired, so for now I keep the per-call pool and make sure it is released. I declare `jedisPool` as null before the try, assign it inside, and call `close()` in a finally block behind a null check. The null check covers the early-return path when `jsCode` is empty, and any exception thrown before the pool exists. Close must happen after the WeChat service is done with it, and finally guarantees that because the result is only returned afterwards. A test should confirm that the pool is closed on success, on the exception path, and on the empty-`jsCode` return.